Audio playback in PlayAudioUtil leaks MediaPlayer instances and can crash. When preparing a player fails, the player is still handed back unreleased. A paused or prepared player is never released before a new one starts. The completion callback can also tear down a newer player. Each player should be released exactly once, and only its own state cleared.

The helper that builds a MediaPlayer catches the IOException, prints the stack trace, and still returns mPlayer. Callers then get a player that never loaded a source and whose native resources are never freed. I'll release it in the catch block and return null instead. Any caller that uses the result without a null check still needs a look. In the play method, the static mediaPlayer is only stopped, reset and released when isPlaying() is true. A paused or just-prepared player is simply overwritten and leaks. So the guard becomes a plain null check, with stop() kept behind isPlaying() and reset/release always run.

The onCompletion listener works on PlayAudioUtil.mediaPlayer rather than the player it is given. If a new track started in the meantime, it would stop and release the new one, or throw a NullPointerException when the static field is null. It should act on the callback's player and clear the static field only when it still points to that same instance. Tests should cover a failed prepare returning null, replacing a paused player, and a late completion leaving a newer player alone.